Several Robolectric test classes each repeat the same login block in their setup. It calls the backend's login URL, parses the response, and stores "token" and "sign" in shared preferences. The copies are near-identical but drift slightly from file to file. Any change to how the app logs in, or to which keys it stores, then has to be made in every test. We want one shared way for tests to log in the way the app does, with each test's setup reduced to a single call.

FindTest's setUp starts the BackendServer, adds user 13800000008, and logs in by hand. It runs OkHttpUtils.get() against InwiseOkHttpUtil.getLoginUrl, reads "dataObject" from the JSON, and puts "token" and "sign" (taken from "key") into SharedPreferencesHelper on the application. DayReportTest, TrendTest, DeviceListTest and ShowRealTest carry the same four lines. MineTest and AccountsTest do the same through their own get/http wrappers. The duplication is the problem. I'll move it into TestUtil as a static login(Context, phone, password), because TestUtil already holds the shared looper-waiting helpers and FindTest already imports it.

The method takes a Context rather than grabbing RuntimeEnvironment.getApplication() itself. Some tests pass their own app or ctx field, and this keeps that working. It throws Exception so callers' setUp signatures stay as they are. MineTest's login keeps its extra work after the call: it stores the password and the user info. In FindTest, InwiseOkHttpUtil, OkHttpUtils and JSONObject become unused. SharedPreferencesHelper stays imported, since other parts of FindTest probably still use it. The other files need their now-dead imports checked one by one. The check is that every migrated test still passes with token and sign stored as before.